The fallback map tile URL and places-service URL are hardcoded in several places, and the copies do not agree. Different screens can fall back to different servers. The defaults should come from one place that can be set per build, so every screen agrees and deployments can point elsewhere.

When no "osm_url" preference exists, OsmdroidFragment falls back to a literal tile address baked into the code. The history map fragment has its own literal. The past-position activity has a different one. The places client URL has the same problem: the fallback in DeviceDetailsActivity's "places_client_url" lookup differs from the one ParamsDownloader writes when the server omits the key. Which server a user hits depends on which screen reads the preference. Changing a default means hunting down every copy.

I'll read both defaults from build configuration, OSM_URL and PLACES_CLIENT_URL on BuildConfig. That way each build flavour can set them, though BuildConfig is itself a generated Java constants class that still needs a rebuild per deployment. The build script probably needs both fields defined for every variant, and that still needs checking. ParamsDownloader needs the BuildConfig import. A stored preference still wins over the default. A test should check that with no stored values, all five read sites produce the same tile and places URLs.